The caller-check test carries import clutter: it imports java.util.ArrayList and java.util.Arrays, which it probably no longer needs, and it spells out android.os.Bundle in full inside assertRefused. Tidy the imports so the test reads cleanly and its behaviour stays the same.

In CallerCheckTest, assertRefused calls mDock.getInformation, then mDock.keyExchange with a fully qualified new android.os.Bundle(), then checks that reboot returns 0 and that halChunks() is 1. The file also imports ArrayList and Arrays from java.util. From a look, nothing in the file probably uses them any more, but I still need to search the whole file before dropping them. The clean fix is to import android.os.Bundle beside BatteryManager, write the call as new Bundle(), and delete the two java.util imports.

This is cleanup only. The refused-call assertions keep their values, so the test checks exactly what it checked before. I want it to compile without unused-import warnings. A separate test in WirelessChargerServiceTest also gains an update-start step and a HAL-chunk check. That is its own behaviour change and does not touch this file's imports.